The crash reporting and photo-path helpers live in several classes, and callers reach the same utility through different homes (AppHelper in one place, ErrorReporter or AppUtils in others, a separate helper for extension photo JSON). ImCache should use the single consolidated location for each helper so the codebase has one home per utility and stays consistent.

Right now ImCache static-imports getPhotoFilePath from AppHelper and getExtensionPhotoJson from ExtensionPhotoHelper. The catch block of the updateLoginInfoReLogin task calls AppHelper.reportCrash. Meanwhile PushHandler and PushCallTask call ErrorReporter.reportCrash, and AppHelper itself goes through AppUtils for reportCrash and getPhotoFilePath. The same operations are reached through different classes. I'm putting crash reporting and photo file paths together in StoragePaths and keeping the extension photo JSON lookup in AppHelper. For ImCache that means swapping the two static imports, adding the StoragePaths import, and pointing the relogin catch at StoragePaths.reportCrash.

Behaviour must not change. The relogin task still calls syncImInfo and loginIm. It still reports with the same "updateLoginInfoReLogin" tag, and it still calls removeFirstSdkTask in finally whether or not it throws. Other callers of the old helpers probably exist beyond the files I'm touching, so I need to search for any remaining references to AppUtils.reportCrash, ErrorReporter, ExtensionPhotoHelper and AppHelper.getPhotoFilePath before retiring anything. Testing is mostly a matter of the build compiling. A small check should confirm that an exception thrown during relogin is still reported with that tag and that the SDK task queue is still drained.